When the goods-enable request ends, goodsLoaded is sometimes never raised, for example when onSuccess throws on an unexpected response type, so the screen can stay stuck waiting. goodsLoaded should be raised every time the request ends, whatever the outcome.

Right now, onStart in GoodsManageEnableCallback does nothing. goodsLoaded is set in two places: at the end of onFailure, and at the end of onSuccess after goodsLoadFailed. Because of that, any path that leaves onSuccess early never raises the flag. The comment already says a response that is not a ResultData throws before the flag is set. The same pattern shows up in the sync, disable, goods-kind and ticket-test callbacks, and in the anonymous callbacks inside GoodsManageRequest and ActivityJoinRequest, while the ticket-save callback already sets saveFinished at the start of onSuccess, so I am changing them all the same way.

Rather than wrapping onSuccess in try/finally, I'll use the onFinish hook of RequestCallback and raise goodsLoaded only there. onFailure is left to show the toast, and onSuccess is left with its own result flag. I still need to check in the sender that onFinish runs after onSuccess or onFailure, including when onSuccess throws. That ordering matters because observers of goodsLoaded probably read goodsLoadFailed. A test should check three cases: goodsLoaded ends true after a failure, after a success, and after a response that is not a ResultData.